Across the app, code that reads what the user typed into a form field goes through a small helper with an unclear name, kept in a package that looks like part of the Material date picker library. In the reimbursement allowance screen this affects the file name sent on submit, the mandatory-field checks on submit and save, and the date picker's starting value. Nobody reading these screens can tell what the helper does without looking it up. The field text should be read in a plain, self-explanatory way everywhere, with no change in what users see or send.

Right now, whenever this activity needs a field's text, it calls a static helper on `m_2` rather than the view. The submit path sets `fileNameText` from `m_2.m(this.fileNameView)`. The submit and save branches of the click handler read each entry of `inputFields` with `m_2.l` to count valid fields. They read them again with `m_2.l` to build the "Please choose" style message for a mandatory field left empty. The date picker fragment's `onCreateDialog` also uses `m_2.l` to get the existing date before seeding the calendar. As far as the call sites go, the helper stands in for "give me this field's text as a String", but the name hides that.

The real need is readability and a dependency that does not belong here. An app form screen should not reach into what looks like a library package to read an EditText. The same pattern runs through many listeners and activities. The date-field touch listeners, the action click listener and the tax item click listener all use it, so I am replacing it everywhere in one pass, not just in this file. Where a file imports `m_2` directly, the import goes too. In this file I still need to check whether an import remains once the last call is gone. After every caller is converted, the helper class may have no users left, which still needs a look before anything is deleted.

I am replacing the call with `getText().toString()` on the view itself. I am not keeping a shared helper under a better name. The expression is short, every Android reader knows it, and a wrapper adds nothing. The one thing I must confirm first is that `m_2.l` and `m_2.m` really are plain `getText().toString()`. If either one trims whitespace or maps null to an empty string, the mandatory checks change meaning: `fieldValue.equals("")` would let a field containing only spaces through. For `fileNameView` I also need to confirm the view type, since `m` is a separate helper from `l`. `EditText.getText()` does not return null, so null is not a new risk there.

Behaviour should otherwise stay the same. The `mandatory` equals "Y" test, the `validCount` reset, and the choice of "Please choose " for a dropdown-style field are untouched. The date dialog still parses whatever text the field holds. The existing note that a picked "bill.scan.pdf" is sent as "bill.scan" describes separate handling of the file name, and this change does not affect it.

A test should check three things. First, a mandatory field left empty blocks both submit and save and produces the same message as before. Second, a filled mandatory field lets the request through. Third, opening the date picker on an empty field and on a field holding a date starts at the same day as today's build. If `m_2.l` turns out to trim, I would add a case with a whitespace-only mandatory field and decide that behaviour on purpose.